Opening a message that has already been read and confirming it with OK must leave its record alone. The original read date and sync status should stay as they are, and the list should get a cancelled result. Today only first-time reads have test coverage.

The existing test covers a first read. The message's DocumentsForSite row ends with Rec_Status "4", and the read screen returns result code 13 to CyKitMessages. Nothing covers opening a message that was already read. If CyKitReadMessage ever marks every confirmed message again, it would overwrite LookedAtOnDateTime with a new date, set Rec_Status so the row syncs again, and report a change to the list. I want that case guarded. I expect the read screen already skips already-read messages, so I am adding a test and no production change. I still need to confirm that skip in CyKitReadMessage.

The test uses the same Robolectric flow as the first-read test. It clicks list position 1, starts the next activity, and presses but_MessageOk. Position 1 should be document d1, which the fixtures probably seed as already read on 2026-12-02 with Rec_Status "0". The test queries the row and asserts that both values are unchanged and that the result code is RESULT_CANCELED. That last check makes sure the list does not treat the message as newly read.